The core still depends on the old whistle loader classes and its own client registry, while the rest of the project is moving to the shared bass library. The local-song callback interface should use bass types so that its listeners and the loaders that register them compile against a single framework.

LocalSongClient extends CoreClient and declares onChange(String songBookId, LoaderClient songListBuilder). Both types come from the old packages: CoreClient from the yymusic core and LoaderClient from whistle's mobile loader. The loaders are being moved to bass. They register through registerObserver(LoaderObserver) and EventBus.register, and they cast the observer to bass's CoreClient. If this interface keeps the old types, its implementers and callers stop lining up with that. So I switch CoreClient to com.yy.android.bass.core and the parameter type to com.yy.android.bass.loader.LoaderObserver, and I leave the structure alone.

The method name must stay onChange, because notification is dispatched by method name and has to match METHOD_DB_CHANGE. Only the parameter type changes. Every implementer of LocalSongClient, and every place that fires this event with a builder, probably needs the new import too, and I still need to check those. A test should confirm that a db-change notification still reaches onChange and passes along the LoaderObserver.